Several compose bodies reach the same helpers under different names. Some read a scope through ActivityScopes using the name "of" instead of "scopeFor". Some load string resources, plain or formatted, through the Strings object. Neither object answers to those names today, so those call sites cannot resolve. Make both work, routed to the existing scope lookup and the existing compose string-resource calls, so behaviour stays the same.

ActivityScopes has only scopeFor today, which hands off to FieldOps.scopeOf. That casts the component to ComponentCallbacks and wraps its Koin scope in a DependencyScope. DependencyScopes already has an `of` that does the same thing. Strings has only concat, which joins three nullable strings into one template. The content lambdas now call `Strings.stringResource(R.string..., composer)`, and probably a formatted variant too. Those calls fail because Strings has neither name. The real work lives in StringResources: stringResource, and format, which turns each argument to a string before the composable runs.

I could use a typealias, the way ResourceHelpers points at StringResources. That would swap out the concat that Strings already has, so I won't. Instead I add thin @JvmStatic forwarders to Strings and turn ActivityScopes into a block body with an `of` beside scopeFor. Every name goes through the single existing path, with no copied logic, so no lookup can drift away from the others. The formatted forwarder takes `Array<out Any?>` to match format's signature, and any argument conversion stays in StringResources. A test should check that `ActivityScopes.of` and `scopeFor` return equivalent scopes for the same component. It should also check that the Strings calls give the same text as the StringResources ones, including a formatted string whose arguments are not strings.